When a stand-alone deployment descriptor is built, the values filled into its placeholders are treated as regex replacement syntax. A password, URL, user name, agent, login or setting value that contains a dollar sign or a backslash either comes out altered or causes an exception, so the generated descriptor is wrong or is never produced. Every value should appear in the descriptor exactly as configured. The stand-alone action should behave the same way as the normal workflow action.

Right now `getDeploymentDescriptor` in `StandAloneAction` fills the template by chaining `replaceAll` calls. The first argument is a regex. The placeholders like `##ALIAS##` hold no regex metacharacters, so matching works. The second argument, though, is parsed as a replacement string, where `$` starts a group reference and `\` escapes. A value such as `globalPassword` containing `$1` or a lone `$` or `\` therefore gets rewritten or throws. Passwords and URLs are exactly where such characters turn up. I am switching the same calls in `ApplicationWorkflowAction`, so the stand-alone override has to match.

I considered wrapping each value in `Matcher.quoteReplacement` and keeping `replaceAll`. But nothing here needs regex. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence and is the simpler fix. A null replacement still throws with `replace`, so the existing requirement stands: the keys AF.ApplicationName, AF.WorkflowName and CF.ComponentName must be present in `deploymentSetting`. I only adjust the comment to name `replace`. The alias stays DUMMY_ALIAS, and `injectCustomVariableToDD` still runs afterwards. A test should build the descriptor with a password and URL containing `$` and `\` and assert they appear verbatim. It should also check that a placeholder occurring several times is replaced everywhere, and that a missing setting key still fails.